The eraser that is meant to clear a group's included groups works on the wrong data. It reads, deletes and audits the group's account memberships instead of its included-group rows. Running it therefore strips human members from the group and leaves every subgroup in place. It also evicts include-cache entries for meaningless UUIDs made from member rows. Clearing a group's subgroups should remove exactly the included-group rows, close their active audit entries and evict the right parent-group cache entries. Account memberships must stay untouched, and the audit trail must stay truthful.

InternalGerritGroupIncludedGroupsEraser.apply loads rows with db.accountGroupMembers().byGroup(group.getId()). Those are account memberships, not included groups. It then calls writeAudits, which looks up AccountGroupMemberAudit rows by byGroupAccount(group id, account id). After that it deletes the member rows and, for each one, evicts parent groups of new AccountGroup.UUID(g.toString()). The name promises included groups, though the class comment speaks of member rows. The code looks like it was copied from a members eraser and never adapted. So the effect is to wipe user memberships, while the real subgroup links survive. The eviction keys are also garbage, because a row's toString is not a group UUID.

The fix is to point everything at the included-group tables. apply should read from db.accountGroupById().byGroup(group.getId()), and deletion should go through db.accountGroupById().delete. Each removed row gives its own included UUID through getIncludeUUID(). That is the right key for groupIncludeCache.evictParentGroupsOf, because that subgroup's set of parents just changed. The existing evictSubgroupsOf(group.getGroupUUID()) call after the loop stays as it is. I could keep the member-based structure and just change the eviction key. That would still delete the wrong rows, so the row type itself has to change.

writeAudits needs the same switch. It should build a list of AccountGroupByIdAud and find audit rows with db.accountGroupByIdAud().byGroupInclude(g.getGroupId(), g.getIncludeUUID()). It picks the first active one, as now, and pushes the batch through db.accountGroupByIdAud().update. The lines between finding the active audit and adding it to auditUpdates are not changing. They presumably mark the audit removed by the admin account me. I should check that AccountGroupByIdAud offers the same removal method the member audit had, or adapt that call. The documented behaviour stays as it is. Rows without an active audit get no legacy audit inserted. Audits are still written before the delete, so a failed audit write leaves the rows in place. The imports change from AccountGroupMember and AccountGroupMemberAudit to the ById types, and the class comment should say "included-group rows".

There are edge cases. A group with no subgroups still takes the existing isEmpty branch early, before any write. A subgroup can have several audit rows, and only the first active one is closed, as today. An included UUID may name an external group that has no local row. Eviction by UUID still works for it, because nothing dereferences it locally. I should also check that a ReviewDb accessor named accountGroupById, with byGroup and delete, exists with that exact name. The same goes for accountGroupByIdAud and its byGroupInclude query.

A test should set up a group with both account members and included groups, then run apply. Afterwards the included-group rows must be gone and the account members still present. Each removed include's active audit row should be closed, with no new audit rows inserted. A mocked GroupIncludeCache should receive evictParentGroupsOf with exactly the included UUIDs, plus one evictSubgroupsOf for the group's own UUID. A second case should check that a group with no includes causes no deletes, no audit updates and no evictions.